In the VIP function list, an enabled row whose switch is off can appear with the wrong switch background (for example a dimmed one) after scrolling, because recycled rows keep their old look. Every enabled, unchecked switch should consistently show the normal black "off" background.

In getView the adapter enables vipTipSwitchButton when data.isEnable() is true. It sets a background only when the switch is checked, using switch_open_bkg. An enabled but unchecked switch gets no background assignment, so it keeps whatever drawable the recycled view holder had. If that holder last showed a disabled row, the enabled row probably inherits that row's dimmed background. If it last showed a checked row, it keeps the open look even though the switch is off. The existing comment says this directly.

The fix is to give every enabled state an explicit background: add an else branch that sets switch_close_black_bkg when the switch is unchecked, and update the comment to match. I keep the existing setBackgroundDrawable and getResources().getDrawable style rather than refactoring. I leave the disabled branch as it is. A test should recycle a holder from a disabled row and from a checked row into an enabled, unchecked row, and assert that the close background is applied.